The home-screen Robolectric tests (RecentChatTest, ContactTest, HomeTest) write `Arrays.asList(...)` everywhere, and the long qualified calls make the assertions hard to read. Separately, the recent-chat delete test checks what is left on the server by joining the response's message text and receiver ids into one string and comparing it to "Recent chats 3". That couples the test to the server's message wording. It also folds two facts into one opaque string. I want the list assertions to read cleanly. I also want the delete test to check the remaining server chats directly: which receiver is left and how many entries there are.

Today each of these test classes imports `java.util.Arrays` and calls `Arrays.asList` in almost every assertion and in the `StubServer.waitFor` predicates. In RecentChatTest a single assertion can carry two of these calls, for example comparing fragment arguments against an expected list. The repeated qualifier is noise next to the values being checked. A static import of `java.util.Arrays.asList` lets each call read simply as `asList(...)`. The behaviour is the same, since it is the same method.

The more substantive problem is the `serverChats()` helper in RecentChatTest. It calls `callRecentChatApi` with alice's access token and starts a StringBuilder from `getMessage()`. It then appends a space and the receiver id for every chat, treating a null `getData()` as an empty list. The delete test compares that string to "Recent chats 3". So the assertion depends on the exact message text the stub server returns, and a wording change there would break a test that is really about which chats survive a delete. The string also hides the structure. "Recent chats 3" says the remaining receiver is 3, but it only implies a count of one because no second id follows. When it fails, the diff is one string and not a clear statement of what went wrong.

The helper has only that one caller, so I'll delete it and inline the API call into the delete test. I'll keep the response in a local named `left`. Then I assert that the first entry's `getReceiverId()` is "3" and that `getData().size()` is 1. I considered keeping a helper that returns the list of receiver ids and comparing it with `asList("3")`, which would fit the new style. But a one-use helper hides the call, and two direct assertions state the intent more plainly. I am dropping the message check on purpose, because the message text is not what this test is about.

One edge case: the old helper tolerated a null data list, and the inlined version does not. If the server returned no data after the delete, the test would throw rather than fail an assertion. It still fails either way, and a null here would itself be wrong, since one chat with Carol should remain. The wait on `names(chats(home))` equalling `asList(CAROL)` runs first. That means the UI has already settled before I query the server, the same as before.

Beyond RecentChatTest, ContactTest and HomeTest get the same treatment. Each adds the static import, drops `import java.util.Arrays`, and rewrites each `Arrays.asList` call. That includes the `new ArrayList<>(Arrays.asList(41, 42))` used to seed the cancel ids in HomeTest. With the helper gone, I need to check whether RecentChatTest still uses `ArrayList` and `RecentChatArrayList` elsewhere. If not, those imports become unused and should go. No production code changes.

As for what the tests should pin down: the delete test must prove that after removing Bob's chat the server holds exactly one recent chat, and that its receiver id is "3". It must not depend on the server's message string. Every other assertion should keep comparing the same values as before, just written with `asList`. The suite should pass unchanged apart from that tightened delete check.